When an attachment upload on a new bill fails, the attachment stays in the list anyway. This happens when the server answers with an error code, when the response is not valid JSON (such as an HTML error page), or when the request itself fails. The entry has no server code, so the bill can be submitted with a receipt the server never stored, and the user gets no sign that anything went wrong. A refused upload, whether a picture or a scanned PDF, should be taken off the bill and the user told "上传失败", so they can add it again.

The upload callback in BillAttachView treats almost every outcome as success. `onFailure` only logs. `onResponse` parses the body into `UploadFileData` and stores its file code without ever checking the returned `code`. Any exception during parsing is caught and ignored. In each case the item that was added to `imgList` or `fileItems` before the upload stays there with no code. The user sees a thumbnail or a file row that looks fine, and the submit later carries an attachment with nothing behind it.

The cause is that failure has no handling path. I want one place that undoes the optimistic add, so I route three situations into a single `uploadFailed(imgItem, fileBean)`: a transport failure, a body that does not parse, and a parsed body whose code is not "0". It runs on the UI thread because OkHttp callbacks arrive on a worker thread and the adapters must be touched on the main thread. Removing the entry is better than keeping it with an error marker. The picker is the existing retry path, and a marked entry would still have to be filtered out of the submit.

For images, I remove by identity rather than with `List.remove(Object)`. Two freshly added pictures can hold equal maps before either has a code, and equality would risk removing the wrong one. I also call `imgAdapter.clearImageViews()` before `notifyDataSetChanged()`, the same way other image-list changes presumably do, so no stale view stays cached. Files are removed from `fileItems` by the bean itself.

The test has to reach both branches in the real callback. The mock server's upload dispatcher gets a `uploadRefusal` field; when it is set, that response is returned instead of the usual `{"code":"0",...}` body, after the existing hold loop.

The first case picks a picture from the album while the server answers `{"code":"1","msg":"文件过大"}`. That answer parses, so it exercises the code check. After waiting for the upload to arrive, the test checks that the image list's adapter is back to one item, which is probably just the add cell, and that the latest toast reads "上传失败". The second case uses a scanned PDF and a 500 response with an HTML body. OkHttp still delivers this to `onResponse`, so it exercises the parse-failure path rather than `onFailure`. Waiting until two uploads have been seen ensures the file list's adapter is checked only after the refusal has been handled, and it must be empty. The field is left set for the rest of that test, which is harmless, since each test runs on a fresh instance and other tests never see it. Finally, the class Javadoc that lists the covered behaviour gets a clause saying a refused upload is taken off again.